On devices whose time zone is not a whole number of hours from UTC, for example India, the radio player shows the wrong programme length and position. A 05:30 programme should read 05:30 in every time zone, because it is a duration and not a clock time.

The activity formats playback durations with a SimpleDateFormat field, `time`, which probably uses a minutes:seconds pattern. It feeds that formatter a millisecond count that starts at 0. A SimpleDateFormat uses the device's default time zone, so 0 ms is read as the epoch shifted by the local offset. In whole-hour zones the minutes and seconds come out right by chance. In a zone like Asia/Kolkata, at +5:30, the extra half hour lands in the minutes field and the displayed length is wrong.

I could subtract the zone offset, or build the string by hand with division and modulo. The simplest fix that keeps the existing formatter is to set its time zone to UTC once in onCreate, right after the layout is set, with a comment saying why. Any other formatter in the activity that formats durations probably needs the same check. The test should switch the default zone to Asia/Kolkata, open the programme, expect MusicTotal to read "05:30", and restore the zone afterwards.